View IDs in the view holders and their generated bindings are referenced as `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references do not line up with it. Point every view-binding reference at `R.id` so the bindings resolve, and leave behaviour unchanged.

Right now `ProfilePictureViewHolder` binds `ivProfilePicture` and `cameraIcon` through `@BindView(R.ViewIds...)`, and it wires `openPictureChooser` through `@OnClick(R.ViewIds.iv_profile_pic)`. The matching `_ViewBinding` class passes the same `R.ViewIds` constants to `Utils.findRequiredView` and `Utils.castView`. The standard Android resource class puts view IDs under `R.id`. That makes `R.ViewIds` the odd one out, and every reference to it has to move. I'll keep the ID names as they are and change only the qualifier, so the annotations and the binding class keep pointing at the same layout views.

I'm doing a plain rename, not adding some alias layer, because these IDs come from the resource system and `R.id` is what the toolchain produces. Other holders use the same pattern and need the same edit: `PeopleCardFragment`, `ProfileToolbarViewHolder`, and the messenger cell that imports `R.ViewIds` and uses the bare `ViewIds.` form. In that cell the import becomes a duplicate `import org.solvoto.app.R;`, which I should probably clean up. I'll also search for any leftover `ViewIds` references. A check that each holder inflates and binds without `findRequiredView` throwing would cover it, plus confirming that a tap still reaches `openPictureChooser`.